The year list's adapter refers to the calendar fragment through the opaque type name `c`, which tells readers nothing. The material calendar class is now properly named. This adapter should refer to it by that readable name, matching the other datepicker helpers, so the code is easier to follow.

Right now YearAdapter keeps a public `calendar` field typed as `com.google.android.material.datepicker.c<?>`, and its constructor takes a parameter of that type. The class comment says rows count up from the first year of `calendar.d_3.a`, so the adapter really depends on the calendar fragment. The single-letter name hides that. The class is being renamed to `MaterialCalendar` throughout. CalendarStyles already uses `MaterialCalendar.class.getCanonicalName()` in its resolve-or-throw message, and NextMonthClickListener types its picker as `MaterialCalendar`. So YearAdapter has to follow, or it will no longer compile.

I'm only swapping the type in the field and the constructor. The generic wildcard stays. The field name `calendar` and the constructor parameter name `dateSelector` stay unchanged, even though the parameter name is a bit misleading, because this step is just a type rename. Other places that still name `c`, such as whatever constructs YearAdapter, probably need the same update, and I'll check for them. No behaviour changes, so the main test is that the project builds and the year list still shows one row per year from the calendar's start.